The native ad composable cannot be used from ordinary Compose code. It holds and accepts a project-specific modifier type, and it expects a project-specific composer type when it is invoked. Real screens pass a standard Compose Modifier, and the Compose runtime hands over its own Composer. It should take the standard Compose types so that native ad slots can render inside normal Compose UI.

Today NativeAdComposableLambda stores its `$modifier` as a UiModifier and its constructor takes one. Its invoke casts the first argument to UiComposer. When the Compose runtime calls this Function2, it passes its own androidx.compose.runtime.Composer. Unless UiComposer happens to be a supertype of that, which I doubt, the cast throws before either switch branch runs. Callers that hold an androidx.compose.ui.Modifier also cannot build the lambda at all.

I will retype the field, the constructor parameter and the composer cast to the real Compose types. I will write them fully qualified, which leaves the file's imports alone and avoids any clash with the Ui* names. An adapter that wraps Composer in UiComposer would add a layer with no benefit. The `$$default` switch needs nothing, because both branches are identical.

Every place that constructs this lambda with a UiModifier must now pass a Compose Modifier. I still need to check whether UiModifier and UiComposer are used anywhere else. A test should render the native ad composable inside a real composition, check that no ClassCastException is thrown, and check that the modifier the caller supplied is the one held in `$modifier`.